Scaling a color by an opacity sometimes returns a value with its top byte filled with ones. This happens when a bright red channel meets a high opacity. The result should carry only the scaled red, green and blue, with the top byte zero, so that later color arithmetic is not thrown off.

The scaling method in ColorMath multiplies the red-and-blue pair (color & 0x00FF00FF) by opacity in one int and green separately. It masks the two products, ORs them, and shifts the result down 8. The red product sits in bits 16 and up, so once red × opacity reaches 0x8000 (for example 200 at opacity 200), bit 31 is set and the combined int is negative. The arithmetic >> 8 then sign-extends, and the top byte comes back as 0xFF instead of 0. The green product is masked to 0x00FF0000 and never reaches the sign bit, so only red triggers this.

The fix is a logical >>> 8, which zero-fills. I could instead mask with 0x00FFFFFF after the shift, but that adds an operation for the same result. The per-channel values and the comment's examples (200 at 128 gives 100, 255 at 255 gives 254) are unchanged. The 0 * inv terms are unclear, but they are harmless and I leave them alone. A test should pin 0x00FF0000 at opacity 255 to 0x00FE0000 with a zero top byte, and check that low-red inputs are unaffected.